The adapter field `pendingTitle` actually holds the YouTube video id, not a title. A comment in the activity even warns about this. The misleading name invites bugs in saving and restoring the popup state. The field should be named for what it holds, and the code and tests should agree with that name.

Today `VideoAdapter.pendingTitle` is set in `VideoPlayClickListener` to the link's "v" query parameter, or "" when there is none. `onSaveInstanceState` writes it out under "videoId", and the restore path in `VideoSelectionListActivity` sets it back from that saved id. Right next to it sits `videoTitle`, which really is the title, so the pair reads as two titles. The only thing keeping readers straight is an apologetic comment. I'll rename the field to `videoId`, which matches the saved key and the local variable already used at both write sites. That lets the comment shrink to just explaining the save round-trip.

This is a pure rename: the "" default and the behavior stay the same. Every reader and writer has to move together: the adapter declaration, the click listener, the restore code, the save code, and the popup tests. The tests should keep asserting the same values under the new name. A link with no "Link" entry should leave "", and after `recreate()` the field should still hold "def456UVW".